This file doesn't compile. Two of its imports carry a stray "None" glued to the front of the package name ("Noneevent.EventMessage" and "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder"). The same broken imports show up across the project. They need to resolve to the real EventMessage and BaseViewHolder classes so the build passes.

The file imports `Noneevent.EventMessage` and `Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder`. Neither of those packages exists, so the compiler rejects the file before it reaches any of its logic. The other imports in the same block, like `com.chad.library.adapter.base.BaseQuickAdapter` and the `com.kongzue` and `com.dalvevel` ones, have no prefix. That tells me the intended names are just these paths without "None". The cause is unclear, but it is a textual artifact. There's no real package behind it to refactor toward.

The fix is to strip the prefix from both lines and nothing else. I'm not renaming classes or touching the body here, because the usages of EventMessage and BaseViewHolder should already match the unprefixed types. That still needs a quick look. The same prefix turns up in many sibling files, on EventBus, StringUtils, androidx.annotation and app.AppContext imports too, so the sweep has to cover all of them. Some of those files need broader API renames as well. The test is just a clean compile of this file with no unresolved symbols.